The trading presenter bridge does not build, so the trading screen cannot be wired up. Several of its imports point at packages where those classes no longer live. Its calls into the market data manager, order items, credentials and order option types use the wrong access style. The presenter also cannot be obtained through Hilt, because nothing tells Hilt how to build it. I want the presenter to compile against the current types and to be injectable with only the market data manager supplied, using the app's shared affiliate record. Its existing behaviour should stay exactly as it is.

Right now TradingPresenter2 takes a MarketDataManager and an AffiliateRepository in its primary constructor, and nothing on it carries an injection annotation, so Hilt cannot create it. It also imports AffiliateRepository and AccountCache from packages that no longer match where those classes live. Several calls use the wrong access form. The code calls getExchangeInfo() and getType() where Kotlin properties are expected. It reads isCanceled, isFokOrIoc, isCleared and isFilled as properties where they are probably declared as functions. Each of these is a compile error, and fixing only some of them still leaves the file broken.

For construction I want Hilt to build the presenter from a MarketDataManager alone. MarketDataManager already has an @Inject constructor, so Hilt can provide it. AffiliateRepository is reached through getInstance() elsewhere, and it probably has no binding. I could write a Hilt module that provides AffiliateRepository. A simpler option is a secondary @Inject constructor that takes the manager and delegates to the primary one with AffiliateRepository.getInstance(). That keeps the primary constructor available for tests that pass a fake repository, and Hilt still sees exactly one @Inject constructor. This needs a javax.inject.Inject import. I'll fix the two broken imports to affiliate.AffiliateRepository and app.backup.AccountCache.

For the accessors I'll follow what each type declares. Balance filtering reads tradingRepository.exchangeInfo and compares its base and quote currencies against balance.getCurrency(). The logic stays the same: a balance in any other currency is dropped. The order option setters pass item.type, and setOrderSubType still maps a null subtype to null through type?.type. getTrailingStopTypeFor takes item.type. onOrderClosed still computes closed as canceled or FOK/IOC, and the credentials handler still restarts trading only when the keys are not cleared. The order update path still notifies a fill only for active orders that are filled. Only the call syntax changes, not the conditions.

The presenter is not the only blocker, so MarketDataManager needs work too. It declares flag(key, default) and flag(key, value) with the same parameter types, and those overloads conflict. The setter has to get its own name, and every write site must switch to it. Its fiatInfo getter also reads fiat fields from AppSettings. Those should come from the app currency and CurrenciesRepository's rate instead. TradingConstants needs SelectionMode and DisplayMode enums, since MarketDataManager refers to them. Nothing assigns them values yet, so they can stay empty for now.

One edge case is AffiliateRepository.getInstance() running during injection. If the singleton is not ready when the presenter is first requested, that probably shows up as a crash at injection time rather than later. It still needs a look at how the singleton is created. The setters all pass plain enum-backed types, so null handling only matters for the subtype and time-in-force paths. Both keep their current behaviour: a null time in force is ignored, and a null subtype is stored as null.

A test should first pin down that the Hilt graph can supply TradingPresenter2 with only MarketDataManager available. It should then check that onOrderClosed passes true for canceled and FOK/IOC orders and false for other closed orders. Balance filtering should forward base and quote balances and drop others. Setting the order type or side and reading it back should give the same value. Finally, writing a flag in MarketDataManager and reading it back should return what was written, which confirms the renamed setter writes to the same keys.